The package-private helper that maps each square content type to a case number exposes its lookup table under a long, dollar-laden name that is hard to read, type and search for. Every place that switches on square contents has to spell it out. As part of a wider tidy-up of unclear names across the game's UI code, the table should get a short, descriptive name. Its contents and the numbering must stay exactly the same.

ContentTypeSwitch holds one static int array sized to SquareContentType.values().length. A static initializer fills it by ordinal: SNAKE_HEAD gets 1, SNAKE_TAIL 2, WALL 3, CHERRY 4, APPLE 5 and STRAWBERRY 6. Each assignment sits in its own try block that swallows NoSuchFieldError. The logic is fine. The problem is only the field's name, $SwitchMap$se$zenmedex$crazysnake$SquareContentType. Its origin is unclear, it reads like a package path, and the dollar signs make it awkward to grep and easy to mistype. I'll rename it to CASE_NUMBERS, a constant-style name that says what the entries are. I'll leave the array, its length, the per-entry try/catch blocks and the six values alone, so the switch behaviour cannot shift.

I'm doing the same kind of local cleanup elsewhere. In MainFrame dt becomes insets. In MessagePanel tempPanel becomes buttonPanel. In SimpleBoardPanel compositeSPM becomes highlightComposite. In BoardPanel score becomes countdown and sik becomes key. In QueueTableModel I drop a redundant String cast. None of these change behaviour.

The field is static and package-private, so every reader of the old name has to move to the new one in the same step or the build breaks. The switch sites that index into the array still need a look, probably in the board-painting code. Because the name is so distinctive, a project-wide search for it should find them all. A small test should pin the mapping: each of the six constants' ordinals yields its expected number, 1 through 6. The test should also check that the array length equals the number of enum values.